The chat screen's main content class still declares several of its fields with unclear short type names instead of the real Compose types. Its empty-state icons are fetched through opaque calls, and it imports its picker, glass-bar, composer and viewer widgets from outdated packages under old names. That makes the class hard to read and out of step with the files that build and call it. The class should compile against the proper Compose and icon APIs and the current UI packages, with no change to what the user sees.

Today `ChatScreenContent` takes a long constructor list, and several of its parameters are typed with names I cannot read. `seenMessageIds` is a `T0.v_2`, `messageTextStyle` a `D1.J_2`, `focusManager` an `a1.g_2`, `hapticFeedback` a `k1.a_2`, and `clipboard` a `v1.o0_2`. `barColors` uses a `BarColors` type from `components`. Inside the composable, the empty state picks its icon through `o0_2.t()` or `M6.v0_2.w()`, depending on `isSavedMessages`. The per-chat `appearedIds` is remembered as a fresh `T0.v_2()` keyed on `viewModel.chatId`. The top bar and the bottom composer column both apply `frostedBar`, and both the chat-photo picker and the attachment gallery call `DolusGalleryPicker`.

These files have to agree on types, so the real types are easiest to pin down from how the neighbouring classes use them. In `ChannelHeaderClickLambda` the `a1.g_2` value is a focus manager whose focus gets cleared. In the dispatch lambda the `k1.a_2` family performs haptic feedback. The chat list's `T0.v_2` fields hold snapshot state maps, and `D1.J_2` is a text style. I will map `a1.g_2` to `FocusManager`, `k1.a_2` to `HapticFeedback`, `T0.v_2` to `SnapshotStateMap`, `D1.J_2` to `TextStyle` and `v1.o0_2` to `ClipboardManager`. `barColors` becomes Material 3 `TopAppBarColors`. I will use the same mapping everywhere. If this file picked a different type from its callers, the constructor calls would stop matching.

I considered keeping the odd names and adding typealiases, but that keeps the confusion and only moves it. Using the real types directly lets the compiler check each call site. For the icons, I am going to use Lucide's `Bookmark` for saved messages and `MessageCircle` for other chats, the same way the action menu now uses `Lucide.Copy` and `Lucide.Link`. The glass modifier, gallery picker, composer input, recording HUD and the chat widgets will be imported from `app.ui` and `app.chat.ui2`. That means the bar calls use `dranevioGlass` and the pickers use `DranevioGalleryPicker`. The arguments stay the same: `true` for the top bar and `false` for the bottom column, and `true, 1` for the chat-photo picker.

There are some edge cases. `SnapshotStateMap` is generic, so I still need to check which key and value types `seenMessageIds` and `appearedIds` really hold. I have to make sure the declaration and the `remember` call agree with what the message list writes into them. `ComposerButtonMode`, `ImageViewerRequest`, `VideoViewerRequest`, `ComposerController` and `EmptyState` keep their current imports. The `o0_2` import is no longer used for the icon, so it can probably go, but I will confirm that nothing else in the file still refers to it.

Other files have to change with this one. Whatever builds `ChatScreenContent` must now pass `TopAppBarColors`, a real `FocusManager`, `HapticFeedback` and `ClipboardManager`. `ChatSearchContent`, `ChatListContent`, `ChannelHeaderClickLambda` and `ArgDispatchLambda` are being moved to the same types. Any other file that still uses the old packages or names needs the same change, or the build will break.

Mostly the build is the test here, but a few behaviours are worth pinning down with UI tests. The empty state should show the bookmark icon and the saved-messages strings when `isSavedMessages` is true, and the message-circle icon otherwise. `appearedIds` and `initialBatchSeen` should reset when `chatId` changes and survive recomposition within the same chat. The chat-photo picker should still allow one item with videos included. The attachment gallery should still receive its computed `includeVideos` and `maxSelection`.